The clickable toolbar view looks up its indicator, title, subtitle and icon children at construction with plain lookups. If the inflated layout lacks one of them, the failure only appears later and far from its cause. The view should fail immediately, with a clear error, when a required child is missing.

In the init block of ClickableToolbarView, the view inflates LayoutRes.viewClickableToolbar and then fills indicatorView, titleView, subtitleView and iconView with findViewById, using ids from ViewIdRes. findViewById returns null when an id is absent. A missing child therefore probably surfaces later as a confusing null failure far from the lookup. requireViewById throws at the lookup itself and names the problem, so construction fails fast. I give explicit type arguments, View, MaterialTextView, MaterialTextView and ImageView, which should match the declared field types. The toolbarIndicator, toolbarTitle, toolbarSubtitle and toolbarIcon entries need to exist in ViewIdRes, pointing at R.id.toolbar_indicator and its siblings.

requireViewById is a framework method from API 28. I still need to check the module's minSdk, or switch to ViewCompat.requireViewById if it is lower. A test should inflate the view and assert that all four fields resolve. It should also confirm that a layout missing one of these ids throws during construction instead of leaving a null.